On the feedback screen the send button stays enabled while a submission is in flight. A user can tap it again and send the same feedback twice. If a send fails, the user should still be able to retry. The message text is also read off the UI thread, and the HTTP client's connections are never released after a request.

Right now LoadDataTask has an empty onPreExecute. doInBackground reads editText.getText() from the worker thread while it builds the JSON. Nothing stops a second tap on sendButton from starting another task. The httpClient's connection manager is never shut down, so each send leaves connections open. I'll capture the text into a field in onPreExecute, which runs on the UI thread, and disable sendButton there too. doInBackground then only uses that captured string. The other option, guarding with a flag in the click handler, would still leave the text read off-thread, so I'd rather handle both in onPreExecute.

Edge cases: on success the activity toasts and finishes, so the button doesn't matter. On any other result, including the empty string from an IOException, the button has to come back enabled so the user can retry. The shutdown goes in a finally block so it runs on every path. Other async tasks in the project do the same request pattern and probably need the same shutdown. A test should pin down three things: the button is disabled during a send, it is re-enabled after a failed response, and the content sent matches the text at the moment of the tap.